Data sent to and read from the laticínio server gets corrupted whenever it contains form-reserved characters or accented text. A description like "Caminhao Tanque 2 + Reboque" arrives with the plus turned into a space, "100%" breaks the form decoding, and a login whose e-mail has a "+" or whose password contains "&" or "%" fails. On the way back, accented words such as "ração" are mangled when the machine's default charset isn't UTF-8. Every field must reach the server exactly as it is locally, and responses must be read back correctly regardless of platform.

Today every POST in Rest builds an application/x-www-form-urlencoded body by plain string concatenation: "veiculos="+mount(veiculos), "coletores="+..., "produtores="+...+"&miliseconds="+miliseconds, "rotas="+..., "integracao="+json.toJson(integracao), and for login "email="+user+"&senha="+pass written with DataOutputStream.writeBytes. The JSON is written through an OutputStreamWriter in UTF-8, but it is never percent-encoded. The server decodes the body as form data, so a "+" inside a JSON string becomes a space, a "%" starts a bogus escape, and an "&" or "=" inside a value splits the field. That explains "Rapido + Cia" coming out as "Rapido   Cia" and descriptions with "100%" failing outright. Login is worse: writeBytes also drops the high byte of each char, so non-ASCII characters in the password are lost on top of the reserved-character problem.

On the reading side, read(), error() and the reader built in the GET path all wrap the stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. The server sends UTF-8, so on a Windows box running cp1252 the word "ração" comes back garbled and ends up in FINADTOCLIFORAGENDA that way. The Javadoc on read() even states that bytes are decoded with the platform default charset.

The fix I want is to run each form value through URLEncoder.encode(value, "UTF-8") right where it is concatenated, and to pass StandardCharsets.UTF_8 to every InputStreamReader. A different route would be to switch to a JSON body with Content-Type application/json and skip form encoding entirely. That would change the wire contract, and the server expects named form fields like veiculos and integracao, so I'm keeping the form format and only making it correct. URLEncoder yields pure ASCII, so for login writeBytes becomes harmless and I can leave the DataOutputStream there. The miliseconds parameter is a number (or the text "null"), which contains nothing reserved, so I leave it unencoded. The field names are literal ASCII and need no encoding either.

Edge cases to keep in mind: URLEncoder encodes spaces as "+", which is exactly what a form decoder expects, so round-tripping works. A null user or pass would now throw a NullPointerException inside encode rather than sending "null". That's probably acceptable, but the callers need a look. The comment on the veiculos call and the one on the integracao call should say the JSON is URL-encoded, and the read() Javadoc should say UTF-8. Both the integrar and the re-send variants of each method need the same treatment, so I'll go through every writer.write call and not just the first of each pair. Imports for URLEncoder and StandardCharsets are needed.

Nothing else in the request setup needs to change. The Accept-Charset header is already UTF-8, and the OutputStreamWriter already uses UTF-8.

Tests should pin real round trips against the fake server. Values containing "+" should survive for a vehicle description, a coletor's nome2 and a rota description. A value with "%" should survive, like a producer description. An accented justification like "Compra de ração" should come back from the server and land in the database intact. A login with "+" in the e-mail and "&" and "%" in the password should succeed after the token is revoked.